The click handlers in MineFragment, the "mine" or personal page, are bound with raw integer view IDs in their @OnClick annotations. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated, so login, Taobao auth, withdraw, invite code entry and copy, earnings detail and settings could stop responding to taps. The bindings should refer to the named layout views so they stay correct across builds and can be understood and maintained.

Every handler in this part of MineFragment uses Butter Knife's @OnClick with a hard-coded integer such as 2131297966 or 2131296930. Those values are whatever aapt assigned to the views in one build. Adding or removing any resource can shift them. The annotation would then point at a different view or at none, and the handler fires from the wrong view or binding fails at runtime. Nothing fails at compile time. The numbers also hide intent, because nobody can tell from 2131297183 that it is the settings row.

The fix is to reference the generated R.id constants. From the handler bodies and comments I map them as follows: toLogin to tv_personal_login_register, toTbAuth to tv_go_auth, toWithDraw to layout_with_draw_now, toInvite to layout_invite_input, and copyCode to layout_invite_copy. toEarningsDetail gets both tv_check_settle_date and ll_mine_earning. intentSetting gets linear_personal_to_setting and linear_personal_to_setting1. I keep the array form for the two multi-view handlers so each still binds both views. I could instead wire listeners by hand in onViewCreated. That would be a bigger departure from the Butter Knife style the rest of the class probably uses, and the annotation already expresses the binding cleanly. R.id values are constant in an app module, so they are legal annotation arguments.

Each name has to exist in the fragment's layout XML, and I still need to confirm that against the layout files. A wrong name fails at compile time, which is the point of the change. Handler bodies stay as they are. Any other raw IDs elsewhere in the class, for example in @BindView, deserve the same look. Butter Knife-bound click wiring is awkward to unit test, so a check should be an instrumented test or a manual pass tapping each element on the mine page. It should confirm that each one triggers its handler, especially both views bound to earnings detail and to settings.